The parameters of DayWeatherFragment.newInstance use unclear or non-Java-style names: "bean" for the day's weather and the snake_case "to_night" for the night-tab flag. Rename them so the factory's signature and its Javadoc read clearly and follow the camelCase convention, without changing behaviour or the bundle keys.

Right now newInstance takes a City, an OneDayWeather called bean, a boolean called to_night and an int index. It stores the city key under "CityKey", the weather with putSerializable under "weather", the flag under "to_night" and the index under "today_index". The name bean tells a reader nothing, and to_night breaks Java naming. The Javadoc also repeats both names. I rename them to dayWeather and toNight and update the Javadoc so it matches.

The bundle key strings stay exactly as they are, "to_night" included. The code that reads the arguments back during init probably looks them up by those strings, so renaming a key would break that read. Parameter names are not part of the call site, so callers of newInstance need no changes. Nothing else has to move. No new test is needed beyond checking that it compiles and that the arguments still round-trip under the same keys.